In the folder pager's rename handling, the toast refusing a rename to the reserved toolbox name is shown with a bare literal 0 as its duration. That is unclear to readers and draws lint warnings. The toast should keep its short duration, but it should say so in a readable, self-documenting way.

In onRenameRequested, if isToolboxName(renameTxt) is true and the current FolderInfo has a non-empty toolboxId, the code shows a toast with the rename_cmtools_refule string. It passes 0 as the duration. That value is probably Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides the intent. Lint also flags it, since makeText expects one of the annotated duration constants.

I'll swap the literal for Toast.LENGTH_SHORT. I'm not using LENGTH_LONG, because the goal is to keep the current short display and not change what users see. Nothing else in the branch changes: the null check on fi, the toolboxId test, and the popup-manager path in the else branch stay as they are. This is a readability fix with no change in behaviour, so no new test is needed. At most, a lint check should pass and the refusal toast should still appear briefly when someone renames to the toolbox name.